The caricature sheet in the photo editor has a keyword row. It is supposed to open with three fixed chips, in this order: random, favourites and new. The server's keywords should come after them. Today nothing checks that order, so the chips could move or vanish while loading or adapter logic is reworked, and nobody would notice. I want a test that opens the sheet on a shared photo and confirms that the row leads with these chips.

The existing tests in this class already sign in, open TakeBackGroundActivity on a generated photo, and drive its controls. The caricature sheet opens as a dialog when llt_add_caricature is clicked. Its keyword row is the lv_keywords4cartoon RecyclerView. The server's words are loaded asynchronously, so the test has to wait until the adapter has more than three items. That way the fixed chips and at least one server word are both present before anything is asserted. I reach the dialog through ShadowDialog.getLatestDialog(), which fits how the sheet is shown.

To read a chip's text, I don't want to depend on layout passes in Robolectric. Instead I ask the adapter directly: createViewHolder for the position's view type, bindViewHolder, then read the TextView with id tv. That goes through the real binding code, which is what decides the label. This needs an import for TextView. I compare the labels against the app's own strings, template_switch_random for position 0 and camera_caricature_new for position 2, rather than hard-coded text, so a locale change doesn't break the test. Position 1 is left unchecked, because I'm not sure yet which string resource the favourites chip uses. That still needs a look before I assert it.